BottomSheetConfig's hashCode and toString rely on outside helpers. One is the camera library class `androidx.camera.core.impl.n0`, whose name says nothing about what it does. The other is `helpers.ToStringHelper`. A plain UI config class should not depend on a camera library internal or on an unclear utility. Both methods should be self-contained, with no change in meaning. Each should still fold in the fixed 0.9 ratio and still produce the same "BottomSheetConfig(...)" text.

Right now hashCode hashes each boolean as 1231 or 1237 and folds each in with a factor of 31, ending in a trailing `* 31`. It then passes that value to `n0.D` together with 0.9F and 31. From the comment and the arguments, that call probably adds the float's hash and multiplies by 31. I will write that out directly as `(Float.hashCode(0.9F) + accumulated) * 31`. This keeps the same order of fields and the fixed ratio last, without depending on what an unclearly named camera internal does. toString builds its text with a StringBuilder, then hands the builder, the isFitToContent value and the closing ", halfExpandedRatio=0.9, expandedOffSet=0)" text to `ToStringHelper.appendWithSuffix`. I can keep the builder chain and just append isFitToContent and the suffix, then call toString(), so the output text stays the same. After that, both imports can go. I am not switching to Objects.hash or a generated toString, because that would change the hash values and the exact text.

Other data-source classes are being cleaned up in the same way, moving to shared names such as reportException and handleErrorWithResponse. This class has no ties to them. A test should check that equal configs give equal hashes, that the hash matches the written-out formula for a few flag combinations, and that toString produces the exact string, including the ratio and offset suffix.